The timestamp comparators in SortComparator break the Comparator contract when both items have no timestamp. They return -1 instead of treating the two as equal. Sorting can then fail with a contract-violation error or give unstable order. Two null timestamps should compare as equal.

Each of the three timestamp comparisons in SortComparator (for event, event2 and entry) first checks the left item's timestamp. If it is null, the comparison returns -1 at once, without looking at the right item. When both timestamps are null, compare(a, b) and compare(b, a) both return -1. That breaks the rule that the sign must flip when the arguments are swapped. It also means compare(x, x) is not 0. A sort like TimSort may then throw "Comparison method violates its general contract" or order the null-timestamp items however it likes.

The fix is to check the other item's timestamp inside that null branch and return 0 when it is also null. A mixed pair still gets -1, so nulls keep sorting first. The existing branch for a null right-hand timestamp already covers the case where the left one is non-null. I'll apply the same change to all three blocks so they stay consistent. A test should check that two null-timestamp items compare to 0 in both orders. It should also check that the sign flips when one side is null, and that sorting a list with many null timestamps does not throw.